Two problems in the base activity. The volume buttons and other system keys do nothing inside the app. And once someone chooses to use the app in locked mode, typing the right code on a later return still leaves it locked. Volume keys should work normally, and the correct code should unlock the app.

In BaseActivity.onKeyDown, only a particular key gets its own handling, and that branch can return false. Every other key falls through to a plain `return true`. That reports the key as consumed without ever reaching super, so the system never adjusts the volume. The fix is to hand those keys to super.onKeyDown rather than listing volume keys by hand. The key-specific branch above stays as it is. In MainActivityTest I will check that KEYCODE_VOLUME_UP now returns false from onKeyDown, meaning it is left to the system.

In the unlock dialog, the positive button only acts on a wrong code, by offering to retry or continue locked. A correct code just closes the dialog and never clears MainApplication.locked. A user who earlier chose "App ohne Code verwenden" therefore stays in locked mode for good. On a match I will set MainApplication.locked to false and leave the wrong-code path unchanged. CodeLockTest should cover the full sequence: enter locked mode, leave for more than the timeout, come back, type "1234", press the positive button, and assert that the app is no longer locked.